In a conversation, the clickable words on each line sometimes belong to a different line. When rows are rebound, for example after the data refreshes or as the list recycles, a row can end up with its spans taken from whichever row was inflated last. Every new row also starts its own text-to-speech engine, so several engines pile up when only one is needed. Separately, when the user is not on wifi, the translation model download still demands wifi, so translation never becomes available. Each row should keep its own words, one voice should speak for all rows, and the model should download without wifi.

Right now `onCreateViewHolder` inflates a row into the adapter's `view` field and then builds a new `TextToSpeech` every time, overwriting `mTTS`. `onBindViewHolder` sets the holder's title and then calls `initSelectebleWord`. That method, like the toasts and the translation context, works from `view`, not from the holder. On first layout, create and bind happen in step, so this happens to work. Once the RecyclerView rebinds existing holders without inflating new ones, as it does after `notifyDataSetChanged`, `view` still points at the last inflated row. The spans for every rebound position then land on that one row, so the other rows are left with the wrong words.

The smallest correct fix is to point `view` at `holder.itemView` just before the spans are built. That keeps the shared-field design that the span code, toasts and translation already rely on, and avoids rewriting all of them to take a view parameter. I'll update the field's doc comment to say it holds the row inflated or bound last. For speech, I'll guard the construction with `mTTS == null`, so the first holder creates the one engine and every later row speaks through it. The Vietnamese locale is still set only when init succeeds, and the failure toast stays as it is. Whether the single engine is shut down when the screen goes away still needs a look.

In `translateText`, the branch that logs "no wifi required" still calls `requireWifi()` on the `FirebaseModelDownloadConditions` builder. That contradicts its own log line and blocks the download for users off wifi. Dropping that call makes the branch build plain conditions. The wifi branch stays untouched.

A test should open a conversation, note the `TextToSpeech` instance, and step forward a couple of times. It should then assert that the same instance is still the last one created. After that it should call `notifyDataSetChanged`, let layout settle, and check that row 0 and row 2 each carry span words matching their own text. That pins down that rebinding no longer moves spans onto a stale row.